In PaymentSheetUtils, the logging helpers that take a Throwable are named debug2, error2 and warn2. Their siblings without an exception are plain debug and error. Callers should use the same name with or without an exception. The odd suffix is confusing and easy to misuse.

PaymentSheetUtils already has debug and error taking a tag and a message. These truncate the tag, check isLoggable at a level (3 for debug, 6 for error) and call Log.d or Log.e. The three-argument versions do the same but pass the Throwable along. They are named debug2, error2 and warn2 for no clear reason. Java lets them share the base name as overloads, because the extra Throwable parameter gives a distinct signature. So I am renaming them to debug, error and warn and keeping their bodies and log levels unchanged. A deprecated alias for the old names would only keep the clutter alive, so I am not adding one.

Every call site has to move. TaggedHandler calls error2 in several places in its camera presence and observer error paths. PaymentSheetUtilsTest calls error2 too. Other callers probably exist and still need a search. One edge case is a null Throwable. The test passes null, but with three arguments a bare null can only match the Throwable overload, so such a call is not ambiguous. The test should check that the renamed error still logs "kept" under tag "Quiet" when logLevel is 6.